The EPG screen, recording receivers and guide cache pass the selected day around as a `CalendarDate`, and the files import it from several different packages. It is unclear whether these are one type. A day created in one place can fail a cast or a comparison in another. I want all of this code to use one standard calendar-day type, org.threeten.bp.LocalDate, so days move between these parts reliably.

In this file, `DeferredCallback` keeps the EPG date in an untyped `second` field. Kind 0 casts it back with `second as CalendarDate` before preparing the preload target group. The related code does the same thing. `RecordingActionCoroutine`, `FragmentRunnable` and `EpgLoadTask3` all carry the day in generic payload fields and cast it later. Because of that, the compiler does not check that the creator and the consumer agree on the type. If one side uses a different `CalendarDate`, the result is a ClassCastException at run time, not a build error. Converting at each boundary is an option the mixed imports seem to invite, but with untyped fields every conversion is easy to miss. Switching every constructor parameter and every cast to threetenbp `LocalDate` at the same time is cleaner.

So the constructors, the casts and the function signatures all have to change together. That includes `deleteEpgCacheFile`, `RemoveFromGroupAction.loadGroup` and `awaitPreload`. `PreloadRequestKey`, `EpgFileCache.getCacheFile` and `showLoadedDay` probably need the same change, and I still need to check them. `LocalDate` compares by value, which suits request keys. Tests should build the kind 0 callback and the label 3 coroutine with a `LocalDate` and run them without a cast failure. They should also confirm that equal dates give equal preload keys, and that cache file paths for a given day stay stable.